Bookmark timestamps from the server end in 'Z' and are meant as UTC, but `QNABookmark` parses them in the device's local time zone. Published and answer-created dates therefore shift by the device's UTC offset. They should be read as UTC regardless of device settings.

`QNABookmark` holds a shared static `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' only matches the literal character and says nothing about the zone. The format therefore uses the JVM default time zone, and `publishedDate` and `answerCreatedDate` come out offset on any device not set to UTC. The existing comment even states this behavior. Switching the pattern to an unquoted zone letter or `XXX` is one option, but older Android versions handle `X` poorly, and unquoted `Z` expects "+0000" rather than "Z". The simplest fix is to keep the pattern and set the formatter's time zone to UTC once in a static initializer. I also need to update the comment to match.

The formatter is static and mutable. Setting the zone once at class load is fine, but concurrent parsing remains a separate concern that I'm leaving alone. If anything formats dates back with this same formatter, it will now emit UTC too, which probably matches the server, but I should check those call sites. A test should parse a known string such as "2020-01-01T00:00:00Z" and assert the epoch millis equal the UTC instant. It should run with the default time zone set to something non-UTC so the test actually catches a regression.